When a video in the app's web page (AppWebActivity, opened from a push through BlankActivity) goes full screen and is then closed, the full-screen holder is not cleanly taken off the window. Doing it more than once leaves extra views stacked on the decor view. Showing and hiding full-screen video, any number of times, should leave the window exactly as it was before.

The web activity's WebChromeClient handles onShowCustomView by putting the video's view into a holder on the window's decor view, and onHideCustomView should reverse that. The task says that after a show and hide, a holder is left on the window. This probably happens because each show makes a new holder, or because hide drops only the custom view and not the holder. A second round is worth testing because a reused holder that was never detached can fail differently than a fresh one.

The fix belongs in the activity's chrome client, which I still need to read. Each hide should detach the holder it added, and each show should handle a holder left over from an earlier round. The test in BlankActivityTest reaches the page through the existing push path. It gets the chrome client from the shadow WebView, counts the decor FrameLayout's children, runs show/hide twice with a plain View and an empty callback, and checks that the count is unchanged.